The insert-shape fragment keeps its view binding alive after its view is destroyed, so the whole view hierarchy stays reachable from the fragment and leaks, for example while it sits on the back stack. The helper that builds the shape list also never releases the typed array it reads. Both resources should be freed promptly.

Today the binding, `_newInsertShapeFragmentBinding`, is created in `onCreateView`. The doc comment says it is cleaned up in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, such as on the back stack. Until `onDestroy` runs, the stale binding holds every view. The usual pattern is to null the binding in `onDestroyView`. I'll add that override, call super, clear the field, and fix the comment to match. The existing `onDestroy` probably still clears the binding or other state; I need to check that it tolerates a null binding and doesn't dereference `newInsertShapeFragmentBinding`, because the `!!` getter would throw.

Separately, the title-array builder obtains `drawables`, a TypedArray, and never recycles it. I'll call `drawables.recycle()` after the loop and before returning. It must come after the last `resId` lookup, since reading from a recycled array throws. A test should destroy and recreate the view and confirm the binding is null in between with no crash.